The resource accessor these menu screens use for their backdrops and menu-item art is called a tile set. The resources it returns (ids 119, 120, 121, 122, 136) are really multi-frame animation resources, and some are handed straight to a GameLoop. The misleading name makes the screen code harder to read. Callers should use an accessor whose name says it returns an animation, and every screen should look exactly as it does now.

In ModeSelectScreen, resource 120 is fetched through ResourceManager.getTileSet four times. The constructor uses it to size each MenuItem from frame 12's width and height. paint draws its frame 1 as the backdrop, and the item renderer draws its frame tileId under the layer-59 label. Other screens use the same accessor the same way: MainMenuScreen, RecordsScreen, Balance, RewardScene, DialogScreen, EquipScreen and SnsMenuScreen. MainMenuScreen even wraps ids 121 and 122 in a GameLoop. So the thing returned is an animation and the "tile set" name is wrong. I'll switch these call sites to ResourceManager.getAnimation. I won't add a wrapper or keep two names, because that leaves the confusion in place.

This is purely a rename at the call sites. Resource ids, frame indices, offsets and the getLayer calls stay as they are. I still need to check how ResourceManager itself changes, whether getTileSet remains for real tile sets, and that getAnimation returns a type with drawFrame, getFrameWidth and getFrameHeight. I also need to find any remaining getTileSet callers in files I haven't touched, so the build stays consistent. A test should confirm the mode-select menu items keep frame 12's size and that the backdrop and item frames render as before.